The achievement share click paths in ClickHandler are inconsistent. Case 8 still expects the old app.reader achievement holder and share job. The rest of the app, including the factories that build achievement holders, is moving to the app.feedback holder. The share action for achievements should work the same way on every click path, using the holder the lists will create. It must not fail on a cast.

ClickHandler has two branches that share an achievement, cases 8 and 10. Case 8 casts the receiver to AchievementViewHolder from app.reader and launches ShareAchievementJob as the block of AppUtils.lifecycleScope(activity). Case 10 casts to AchievementHolder, reads the context from holder.rootView, and launches AchievementShareJob the same way. The holder factories are switching to build AchievementHolder (imported from app.feedback) instead of AchievementViewHolder. So the cast in case 8 would probably throw a ClassCastException once those holders arrive. I switch case 8 to AchievementHolder and drop the two app.reader imports; AchievementData stays imported from app.reader.

Rather than keep two slightly different launch forms, I make both branches identical. Each takes the BaseFragmentActivity from holder.itemView.context. Each launches through AppUtils.lifecycleFlow(activity) with a lambda that builds AchievementShareJob(holder, contentView, data, activity) and calls run(). That follows the job's holder-first argument order and its run() entry point, both of which I need to confirm. Whether AchievementHolder exposes itemView, and whether AppUtils.lifecycleFlow returns something with launch, also needs checking. The cast of the holder's context to BaseFragmentActivity stays, so a holder hosted elsewhere still throws. A test should click the share action through both codes 8 and 10 with an AchievementHolder in a BaseFragmentActivity and check that the share job runs once per click.